GlideRequests, our RequestManager subclass, overrides Glide's methods under unclear single-letter names with raw types. So callers get a plain RequestBuilder instead of a typed builder, and the options override does not read as part of Glide's API. It should override Glide's real `setRequestOptions` and `as(Class)` with proper generics, so image-loading code is typed and readable.

Today GlideRequests has a public `a(RequestOptions)` and a raw `a(Class)` that returns a bare RequestBuilder. It builds a GlideRequest from fields named `a` and `b`, which its own comment says are the Glide and Context arguments. The options override wraps any RequestOptions that is not already a GlideOptions in a new GlideOptions via `applyOptions`, so stored options keep that type. That behaviour is right and I keep it. Only the names and signatures are the problem. I rename the overrides to `setRequestOptions`, protected as the base declares it, and to `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)`. I read `this.glide` and `this.context` and delete the now-unused RequestBuilder import.

This only works if GlideRequest becomes `RequestBuilder<TranscodeType>` with a typed constructor, and GlideOptions overrides `apply` and `clone`, so those change alongside. Kotlin callers such as GlideImageLoader move to named methods too. A test should confirm that `as(Drawable.class)` returns a GlideRequest. It should also check that setting a plain RequestOptions leaves a GlideOptions stored.